Some test Javadoc comments in LoginJobsTest, MainActivityTest and AllScreensStartTest open with an issue number, such as "Issue 22:" or "Issue 6:", ahead of the behaviour they describe. Readers get a reference they cannot use. Each comment should state the behaviour under test plainly, with no issue label.

In LoginJobsTest, two test comments start with "Issue 22:". One is on loginSendsThePasswordInTheBody, which checks that the password goes in the form body and that the URL has no "passWord" query parameter. The other is on codeRequestFailureClosesTheLoadingDialog. The same style appears in MainActivityTest (Issue 6 and Issue 22) and in the class comment of AllScreensStartTest (Issue 8). These numbers refer to some external tracker and go stale. The sentence after the colon already says what each test pins down, so the label adds nothing for someone reading the test.

I'll drop the "Issue N:" prefix and capitalise the first word of the sentence that remains, keeping the wording otherwise. I won't change test names or bodies, so behaviour stays the same and no new test is needed. This is documentation only. I should also look through the other test files for the same prefix so the style stays consistent.